The producer object used by DataStoreInitializer exposes its file storage and its lazily created connection through single-letter fields, `a` and `i`. That makes the initializer hard to read and easy to get wrong. The fields should have descriptive names so the data-store setup code explains itself.

DataStoreInitializer switches on `kind`. In case 0 it reads the producer's `a` field as a SettingsFileStorage, invokes `produceFile`, and canonicalizes the resulting file before the locked check against the active-path set. In the default branch it reads the producer's `i` field, takes its value (so `i` is probably a lazy holder), casts it to SettingsFileConnection, and returns its `coordinator`. Nothing in these names says what they hold. The only clue is the types at the use sites. I'm renaming them to `fileStorage` and `connection` on the producer class rather than adding comments here, so every reader benefits.

This is a pure rename with no change in behaviour. The producer class's declarations and any other readers or writers of `a` and `i` need updating too, and I still need to search the project for those. The comment in the default branch mentions "the b field" of the store, while the code reads `coordinator`, so that wording is stale and worth fixing. Existing tests for the duplicate-file check and for retrieving the coordinator should pass unchanged.